After a consult-start request returns a non-null response, the confirmation bottom sheet refreshes gold package info through the gold store's fetch path. This refresh should instead go through the payment gold upsell flow, so that package data stays consistent with the upsell logic. The refresh should stay silent, with both callbacks still ignored.

Right now, inside the consult-start response handler, every non-null response ends with a call to GoldStoreController.fetchPackageInfo, passing an anonymous PaymentGoldUpsellController.FetchCallback whose onPackageInfoFetched and onError are both empty. The comment above it says the refresh runs whether the call succeeded, failed or threw, and a null response goes to onError with "Null DANetworkResponse" instead. The odd part is that the callback type already belongs to PaymentGoldUpsellController while the fetch itself goes through GoldStoreController. I want the fetch to come from the upsell controller too, so I'll call PaymentGoldUpsellController.fetchGoldPackageInfo.

That method takes a leading boolean plus two trailing booleans around the callback. I pass false for all three, because this is a quiet background refresh and I don't want any extra behaviour. I still need to check in the controller what each flag means so that false really is the quiet choice. The empty callbacks stay as they are, and the null-response branch is untouched. A test should check that a non-null response, whether success or failure, triggers exactly one fetchGoldPackageInfo call with all flags false, and that a null response triggers none.